When the app updates and its local database schema version goes up, everything saved locally is lost, search history included. That is a poor experience for returning users. After an update, existing local data should stay, and any tables that are new in this version should still be available.

Right now BamenDBManager opens the database through greenDAO's DaoMaster.DevOpenHelper. Its upgrade path probably drops all tables and recreates them, so any version bump erases the user's search history and every other stored entity. I want to switch to the plain DaoMaster.OpenHelper base and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag adds "if not exists", so existing tables and their rows are left alone and only tables that are missing get created. I could write a full per-version migration, but that is more than this schema needs for now. The catch is that columns added to an existing table won't be picked up this way, so a later schema change like that will need a real migration.

The test should build a version-1 database file that contains only SEARCH_ENTITY with one row. It then resets the manager's singleton, opens the search screen, and checks that the saved entry still shows up. It should also check that a table added later, the app-share-info table, now exists and is empty.